In the feature editing screen, fields that can appear either as a switch or as a text box must swap representation correctly. The swapping code still targets the old way list items exposed their field, so it no longer builds or looks up the original value correctly.

When the set of items to switch or to turn back into text boxes changes, this mapping rebuilds each affected item. A TextBoxListItemViewModel becomes a switch through createSwitchListItem, and a SwitchListItemViewModel becomes a text box through createTextBoxListItem. Both currently pass the item's attributeField and look up the original value with fieldName. The list item view models and the two factory functions now probably take a field provider instead of a raw attribute field, and the text box item probably identifies its attribute by fieldCode rather than fieldName. So this call site is stale.

I'll pass textBox.provider and switchItem.provider to the factories. The original value for a text box will be keyed by textBox.fieldCode. For the switch I keep switchItem.fieldName, which it probably still exposes, though I need to confirm it yields the same key as fieldCode. Otherwise a value could be lost when converting back. A test should convert an item in both directions and check that the original attribute value carries over each time.